Several launcher helpers still use placeholder names such as str, str2, l and i for parameters and loop variables. In the elderly-mode top-apps lookup this makes it hard to see what is being compared. The names should say what the values mean, and behaviour must not change.

In getElderlyManTopLikeAppsList the outer loop walks the strings returned by getElderlyManLikeAppsList and calls each one str. The inner loop then checks TextUtils.equals(str, componentKey.componentName.getPackageName()) for every ComponentKey in the set whose user is not an XSpace user. So each entry is really a package name, and calling it packageName makes the match readable. The loop still stops early once two matches are found, even partway through one package's keys. I am leaving that alone because this is a rename only. I am not restructuring the loop or changing the match.

The same rename runs through related files. previousHomePackage and homePackage go into the elderly-mode receiver, value and item into convertStringToSet, packageName, activityName and serialNumber into LauncherHideApp, resId into getContextString, and name into the Factory2 callbacks. Every new name must be used at every reference, or the code won't compile. No new test is needed. The existing behaviour, including the early stop at two matches, should simply stay the same.